Activities must join the application's activity stack when created and leave it when destroyed, and both steps must reach the same application instance that the rest of the project uses. If the stack is kept on an instance other code does not read, activities never leave it or are missed by code that walks it.

Today BaiheBaseActivity offers itself to BaseApplication.getInstance().getActivityStack() in onCreate, right after super.onCreate, and removes itself in onDestroy after dismissLoading and super.onDestroy. I'll point both calls at getInstance2() instead. They have to move together. If only one moved, offer and remove would reach different stacks, and every destroyed activity would stay in one of them. I'm keeping the order and placement as they are, so the lifecycle observer setup and the loading-dialog cleanup don't change.

I could instead change getInstance() itself, but that affects every caller at once. It's probably better to update this shared base class on its own. Other places that read getInstance().getActivityStack(), such as code that finishes all activities, still need a look so readers and writers agree on one stack. A test should check three things: after onCreate the activity is in getInstance2().getActivityStack(), after onDestroy it is gone, and that stack is the one the other stack users see.